The Javadoc in the message-jobs test class tags its tests with requirement codes such as R12, R13, N5 and N8, along with phrasings like "R12's mend" and "R12's refusal". Someone reading the tests has no way to know what these codes mean from the code alone. They come from a working list that lives elsewhere. The comments should describe the behaviour each test checks in plain words, with the codes removed, so the tests read on their own and stay accurate if that list is renumbered or dropped. Other files carry the same codes and need the same clean-up.

The class comment and the comments on several test methods in MessageJobsTest begin with internal labels. The class Javadoc lists "R12 (online consultations), R13 (system and task messages), N5 (signed in on another device) and N8 (MainAct)". The method comments open with "R12:", "R13:", "N5:" and "N8:". Two others say "R12's mend" and "R12's refusal". The rest of each sentence already says what the test checks: the consultation list and chat, intent handling for the open conversation, the refused ending of an unknown consultation, the system and task message lists, the 206 logout, and MainAct chatting on conversation "10001". So the codes add nothing a reader can use, and they tie the file to a numbering scheme it doesn't define.

I'm dropping the prefixes and leaving the rest of each sentence alone. I considered adding a glossary that maps each code to its meaning, but that keeps the dependency in place and creates something new to maintain. The class comment keeps its parenthetical meanings as the actual subject list. For "R12's mend" and "R12's refusal", the sentence has to start on the behaviour itself, so I capitalise the next word ("A new intent…", "Ending a consultation…"). Chinese UI labels such as 首页, 消息, 结束问诊, 系统消息 and 任务消息 stay as they are, because they name real on-screen text the tests look up.

Nothing executable changes. Test names, assertions and setup stay as they are, so the suite should behave exactly as before, and no new test is needed. I'll check the rest of the file for any other code-style tags I might miss. The same labels probably appear in other test classes and perhaps in production comments, so I'll search the project for patterns like "R1" and "N5:" and clean them up the same way. References to requirements by name rather than code can stay.

The one risk is a reworded comment that no longer matches its test. Since I'm only deleting the prefix, each description stays as true as it was. I'll reread each one against its method name to be sure, for example that "error 206" still sits next to the logout test and "10001" next to mainActChatsOnConversation10001.